The payment methods screen's fragment names its injected list adapter `paymentsAdapter`, while its other injected collaborator is simply `presenter`. The screen's presentation code is being reorganised, and the fragment should read consistently. The adapter should be called plainly `adapter`, matching `presenter`. The screen must behave exactly as before: list setup, showing items, and disabling entries in edit mode.

Today the fragment gets a `PaymentMethodsAdapter` injected into the lateinit field `paymentsAdapter`. It uses that field in three places. `onViewCreated` attaches it to `paymentMethodsList`, and edit mode calls `setDisabled(editMode)` on it. `showPaymentMethods` makes the list visible and hands the items to `setItems`. The "payments" prefix adds nothing inside a fragment that only deals with payment methods. It also sits oddly next to `presenter`, so I am renaming the field to `adapter` rather than renaming `presenter` to match the longer form. Fragment has no member called `adapter` that this could clash with. The field stays lateinit and keeps `@Inject`, so the injector now fills `adapter`.

Nothing else in this class changes. The ordering comment in `onViewCreated` still applies, because the adapter and presenter are first used there and that relies on injection having already run. Any code outside the fragment that reads or sets `paymentsAdapter` probably needs the new name, test setup most likely; I still need to search for those. A test should check that the injected adapter ends up on `paymentMethodsList`, receives the items from `showPaymentMethods`, and gets disabled in edit mode.